The picture and video pickers behave differently. The video picker sits inside the doctor module and never says when its selection changes. The picture picker's data-change listener cannot take a Kotlin lambda. Callers want both pickers to be shared widgets that report selection changes in the same way.

ChoosePicView configures its permission-explanation bottom dialog through the Java-style setters setCancelOutside, setTitle and setContent. The dialog base class is probably being reworked alongside this so that these are plain Kotlin properties. I assign cancelOutside, title and content directly. Left as they are, the setter calls may stop resolving or may trip style checks. Other callers of those setters across the project still need a look.

OnDataSetChangedListener is currently a plain interface, so Kotlin callers must write an object expression to get the data after a change. I am making it a fun interface so a lambda works. The other option is to swap it for a Kotlin function type. I am not doing that because it would break the interface name and any Java implementers. A fun interface needs exactly one abstract method, so I have to confirm it only declares the data-change callback.

Tests should pin down three things. The dialog shows the right title and content. It still dismisses on an outside touch. A lambda listener receives the updated list after a pick or a delete.